Network requests throughout the app pick their endpoint with bare numeric strings such as "1045", "1049" and "1107", passed straight into Requests. Nobody can tell which backend operation a code means, and codes are easy to mistype or leave inconsistent across screens. Each call should name the operation it invokes, and codes should be kept in one place.

In the WeChat callback activity, after a successful share, WXEntryActivity builds a map holding the current userId and sends Requests("1045", paramsMap) through MyHttp.post. The "1045" gives no hint that it is the share-price call. The same pattern repeats in ShareActivity, CountUtils, UpVipActivity, PayActivity, PayBeforeActivity, PayShuomingActivity and PayFreeActivity. Some of those use the same codes, "1049" and "1034", in several places. A typo in any of them would only show up at runtime.

I'm pointing every call at named constants in the shared Urls class under values. Here that is Urls.APP_SHARE_SET_PRICE, so this file needs the new import. I'm not adding a helper method per endpoint, because the Requests constructor already takes the code, and a constant swap keeps each call site's behaviour the same. The main risk is mapping a constant to the wrong value. A test should check that each constant equals its old literal, for example that APP_SHARE_SET_PRICE is "1045".